The sales-history tab fragment, which shows sales for one picked year and month, still extends the older BaseMvpFragment, while other fragments such as PositionListFragment2 already use BasePresenterFragment with its binding and presenter fields. This leaves two base classes with different hook names and field names side by side, which makes the screens harder to maintain and keeps the old base alive. Please move this fragment onto the shared base so that it behaves as it does today. It should still load lazily, receive RefreshEvent, support pull-to-refresh, and stop both refresh animations when loading ends.

MainTabOrderFragment extends BaseMvpFragment<FragmentMainTabOrderBinding, SaleHistoryPresenter> and fills that base's hooks. getViewBinding inflates the layout. It ignores both of its arguments and uses getLayoutInflater with no container. getPresenter returns a new SaleHistoryPresenter. initViews works out the default year and month in GMT+8 and sets up the RecyclerView, its adapter and its decoration, plus the refresh listener. initEvent wires the year, month and add buttons. initData calls getSaleHistory. isRegisterEvent and isLazyLoad both return true. Every view is reached through mViewBinding and every request goes through mPresenter.

What this fragment needs is to match the rest of the app. PositionListFragment2 already sits on BasePresenterFragment and uses presenter, initEvent, stopLoading and useEventBus. Its binding field is moving from mBinding to binding as part of the same cleanup. That base names its hooks createBinding, createPresenter, initView, loadData, useEventBus and isLazyEnabled, and exposes binding and presenter. I am swapping the superclass and the import and renaming each override to its counterpart there. The bodies stay as they are, apart from mViewBinding becoming binding and mPresenter becoming presenter. I could instead keep BaseMvpFragment and bridge the names, but that keeps two bases alive, and that split is the very problem. So this is a straight port and I am not redesigning anything.

Call order matters most here. The loadData override sends whatever mYear and mMonth hold at that moment, and those are set in initView and changed by the dialogs. Under the old base, initViews probably ran before initData, and I still need to confirm that BasePresenterFragment also calls initView before loadData. I also need to confirm that, with isLazyEnabled returning true, loadData is deferred until the tab is first visible rather than run at creation. I keep the super calls in initView, loadData and initEvent so the base keeps doing its own setup. stopLoading still calls super and then finishes both the refresh and the load-more animations on binding.refreshLayout, because either gesture may have started the request. I need to check that the new base still calls stopLoading from the presenter's callbacks.

Turning on useEventBus should make the base register the fragment, so that onRefreshEvent still receives RefreshEvent on the main thread. I want to confirm that registration happens at a point where presenter already exists, since the handler calls presenter.getSaleHistory directly. The same applies to the year and month dialog callbacks and to the refresh listener, which all call presenter.getSaleHistory. createBinding keeps ignoring the passed inflater and container, so it behaves exactly as before.

Other edits go with this one. Comments that mention initViews, both in initView's neighbourhood and in the item decoration's getItemOffsets note that the adapter is already set, have to say initView now. Any other subclasses of BaseMvpFragment will probably need the same port before the old base can go away, and I will look for them. The nearby activities are renaming their layout ids, refreshLayout to refresh and recyclerView to rvDemand. FragmentMainTabOrderBinding keeps refreshLayout and recyclerView, so nothing in this file depends on that rename.

A test should check that the first time the tab becomes visible, it asks for the current GMT+8 year and month exactly once. It should check that posting a RefreshEvent triggers another request, and that a pull-to-refresh turns load-more back on and reloads. It should check that stopLoading finishes both the refresh and the load-more animations. Finally, it should check that picking a year or a month updates the matching label and issues a request.